Several fields and methods in PokerCanvas and UiScene have names that don't match what they hold or do. Examples are the font-height statics bound to the wrong sizes, a "playerAllIn" flag that really marks the player as busted, and scene hooks with mixed-up names. Rename them so the code reads truthfully, and keep RulesTest compiling and meaning the same thing.

Across PokerCanvas, field names have drifted from their roles. largeFontHeight is filled from the small font and smallFontHeight from the medium one. cardSpriteSize is documented as the loading step count. The exitScene switch calls things like enterIntro and enterResult. The two booleans dealerNoBet and playerAllIn work as busted flags for the enemy and the player. I'm renaming each to what it does: playerBusted, enemyBusted, loadStepCount, gameMode, and font heights that match their Font sizes. UiScene's yOffset lookups need to move to the matching font field so each size still gets the same value it gets now. UiScene's shadowed itemCount field also becomes a spriteCount field.

RulesTest touches playerAllIn directly in the insertRank checks, so it has to follow the rename to playerBusted. The assertions stay as they are. With the player not busted, 100 chips inserts a rank and yields {150, 100, 100}. 99 chips fails. With the player busted, even 200 chips is rejected and the scores stay put. That is exactly what the test should keep pinning down, now under the accurate name.